The repair approval screen no longer fits the rest of the app. It reads and writes cached repairer lists through fields that the shared constants holder does not line up with. It calls a repairer-lookup request by a name the token service does not match. Its lifecycle override does not match the base fragment. Sibling repair screens have already moved to the shared names.

This screen needs to work the same way as before. An approver should see the repairers for electrical or other repairs. The list is fetched once and reused on later openings.

Right now the fragment picks a cache based on whether `title` equals the `ele_repair` string. For electrical repairs it checks `Constant.eleRepairerNames` and `Constant.eleRepairerUserNames`. For everything else it checks `Constant.otherRepairerNames` and `Constant.otherRepairerUserNames`. If the names array is null or empty, it calls `loadRepairers()`. Otherwise it copies both arrays into `repairerNames` and `repairerUserNames` and calls `showRepairers()`. The loader reads `typeId` from the arguments, which is 0 if the argument is missing. It calls `getRepairers(typeId)` on the token service, fills the matching pair of arrays from the response and shows them. There is also an override named `b(Bundle)` that only delegates to `super.b`.

The trouble is that the code around this fragment has moved on. The sibling screens, `RepairApplyActivity` and `RepairSearchActivity`, now cache repair subjects in `Constant.stringArrayF` through `stringArrayI`. Both fetch them through `getTokenService().getRepairSubject(...)`. By the same pattern, the repairer caches are probably `stringArrayJ` to `stringArrayM`, and the lookup is probably `getRepairer`. The letter names are unclear, but they are what the holder uses, so this fragment has to use them too. Otherwise it won't build and won't share state with the other screens.

I'll keep the caching logic as it is and only point it at the new members. One alternative is to add descriptive aliases in `Constant`. Another is to keep a local cache in the fragment. Both would split state that the other screens already share, and the aliases would hide the naming problem rather than fix it. The existing null-or-empty check, the two-branch split and the reuse of cached arrays all stay unchanged.

The mapping needs care because the names say nothing about meaning. Electrical names go to J and electrical user names to K. Other names go to L and other user names to M. Swapping J and K would quietly show user names as display names. Crossing J and L would show the wrong trade's repairers without any error. The arrays are sized from `list.size()` and filled by walking `repairerResponse.getList()`, with a single counter `j` that keeps index i of names paired with index i of user names. `RepairerResponse` exposes `getList`, `getName` and `getUserName`, which matches what the loop uses. Its doc describes code "000" on success, and the success check is probably based on that, so it is worth a look.

The override becomes `onActivityCreated`, calling `super.onActivityCreated`. It only delegates, so behaviour does not change. I still need to confirm that `BaseFragment` allows this override. The request becomes `getRepairer(typeId)`, keeping the same `Callback<RepairerResponse>` and failure handling. After this, I should search the project for any remaining uses of the old `Constant` field names and of `getRepairers`, and confirm that `Constant` declares J through M as `String[]`.

A test should cover these cases:
- The first electrical open issues one request and fills J and K.
- A second electrical open issues no request.
- The non-electrical path fills L and M and leaves J and K alone.
- For a given index, the chosen display name and the submitted user name belong to the same repairer.
- An empty cached array triggers a fresh load rather than an empty picker.